The file-read helper returns as soon as it reads a line, probably skipping the clean-up after it. The write helper reports success even when closing the stream fails. Omission rows only show "0" when the drawn value is one number, so multi-number draws are missed.

In the read helper, the first line is read with br.readLine() and returned straight from inside the try whenever it is not null. Any clean-up after that try is then skipped on the success path; that is probably where the reader gets closed. I'll keep the value in data and return it once at the end, falling back to "" when it is null, so every path runs the same tail. In the write helper, written is set to true after the try/catch around osw.close(), so a close that throws still reports success. Setting written inside the try, right after close() returns, makes a failed flush or close report false.

The omission builder compares q2.equals(num). If q2 holds several numbers separated by commas, that never matches. I'll wrap both q2 and num in commas and use contains. This avoids partial matches such as "1" inside "11". It also keeps a single value working, and I don't need to split into an array. Tests should cover: a first line being returned, an empty file giving "", a failing close giving false, and q2 values like "3" and "1,11" marking the right positions.